The EditPromocodeViewModel binding resolves its two constructor dependencies by calling the injector directly with hand-built type tokens and a null second argument. That is verbose and hard to keep in line with the constructor. The binding should resolve them the same simpler, type-inferred way as the other view-model bindings.

Right now the binding's invoke() builds EditPromocodeViewModel by calling provider.injector.instance twice. Each call is given typeOf(...) over EditPromocodeFirstDependencyTypeToken or EditPromocodeSecondDependencyTypeToken, plus a null second argument. The code comment says the argument order must match the constructor. So each dependency hangs on a token class that has to be kept in step with the constructor's parameter types, and each line repeats the same boilerplate. The same pattern is being cleaned up across the other bindings in this package.

Because the constructor parameters fix the expected types, the generic instance() extension on the NoArgSimpleBindingKodein provider can infer each one from its argument position. I'll import org.kodein.di.generic.instance and call provider.instance() for both arguments. I'm not keeping the injector-with-token form here. That form is only worth it when inference gives the wrong type. The SuperappOrderFlow binding hits that for its channel and language arguments and keeps explicit TT tokens for them. Neither promocode parameter seems to need that, but I should check this. Once nothing refers to the two token classes, they can probably be deleted. A test should resolve EditPromocodeViewModel from the container and confirm that both dependencies are injected in the right order.